Several crawls go wrong on inputs a real site can produce, and the CLI tests do not cover them. A root URL with a non-HTTP scheme such as file: should end cleanly with exit code 0 and report zero nodes visited. A meta refresh whose target has a query string containing '=' should be followed in full. A 401 that sends no challenge header, or only a bare scheme like "Negotiate", should still be logged as a 401. Consecutive User-agent lines in robots.txt should form one group. The tests should pin all of this down.

The crawler code is getting several fixes, and the CLI controller test is where each behaviour can be checked from the outside: through exit codes, console output, the history log and the requests the test site records. I want each fix covered by an assertion in the test that already deals with that area, not by new test methods.

For the root URL, the existing test covers a missing URL and a malformed one, both ending with exit code 1. A well-formed non-HTTP URL is a third case. Today buildHttpURLConnection logs and builds no connection, and the null then goes straight into processConnection, which probably fails with an unexpected exception. With the fix, a null connection becomes an IOException naming the URL, which the crawler treats as a connection failure. So I run with file:///index.html and assert exit code 0 and the output "Total nodes successfully visited: 0 node(s)." I rename the test so the name says it also covers this case.

For meta refresh, metaRefresh calls nextToken("=") and then nextToken() while '=' is still the delimiter, so anything after a second '=' is lost. "url=Next.html?from=refresh" is queued as "Next.html?from". Taking the rest of the string after the first '=' keeps the whole target. In the robots/domain test I change the refresh target to carry that query and pass -historylog, then check that the log contains " /Next.html?from=refresh ". I keep the existing "GET /Next.html" request assertion. The site's request log probably records paths without the query, which needs a look, but the history log is the stronger check.

In the same test I make robots.txt name OtherBot and ThirdBot on consecutive User-agent lines before a single Disallow. The current parser gives the rule only to the last agent named, and the fix gives it to every agent in the group. The crawler is neither bot, so /other.html must still be fetched while /private.html stays excluded. This guards against the grouping change spilling over onto "*". Resetting groupAgents and lastWasAgent alongside agentList matters here, because robots files are parsed once per site.

For authentication, the challenge parser calls data.trim() on the WWW-Authenticate value, and that value is null when the header is missing. After reading the scheme it also calls nextToken(""), which throws when the challenge is a scheme alone. I add two pages to the basic-realm test. One answers 401 with "WWW-Authenticate: Negotiate" and the other answers 401 with no header. Both need a custom handler on the test site, with the same helper for sending the response. The history entry for each must show a 401, just like the gated members page. The later run with -rlm must still give a 200 with the user for /members/index.html. That shows the extra links do not disturb the realm matching, which also relies on the realm list now being copied rather than shared.

Edge cases I keep in mind: the file: run must not hang on retries. The crawler now resets connectionRetries when it gives up, and the test's exit within its normal run is the check for that. The history assertions match on the space-delimited path and on "\" 401 ", so they depend on the log format the other tests already assume, not on any new format.